The content API Dagger module still imports the service interfaces and repositories from their old packages and names: clips, feed, motifaction, upload, post, and the api.* repository types. These have since been moved and renamed to the Ixdenex and app.* layout and the api.endpoints package, so the module no longer matches the codebase. Consumers also now inject an api.endpoints.IxdenexApi, and nothing provides it. The module should point at the relocated types, keep each service type separate from its repository type, and supply the missing binding so the dependency graph builds again.

Right now ContentApiModule pairs each Retrofit service with a repository. It creates a service interface through retrofit.create and wraps it in a repository implementation bound to a domain-facing type. The module imports the old names: clips.AtomicClipsApi, feed.MotifFeedApi and MotifFeedRepository, motifaction.MotifActionApi, post.ChannelPostApi, and upload.MotifUploadApi and MotifUploadRepository. For several repositories it returns api.ChannelPostApi, api.MotifListApi or api.AtomicClipsApi. Those types now live under new packages: app.clip.api, app.feed, video.api, app.feed.api, upload2 and api.endpoints. CoreApiModule and TemplateApiModule are being moved over the same way, so this module has to follow or the graph will not compile.

The fiddly part is that several simple names now exist twice. IxdenexFeedApi exists in app.feed as a service and in api.endpoints as a repository type. ChannelPostApi exists in app.feed.api and in api.endpoints. AtomicClipsApi exists in app.clip.api and in api.endpoints. The module already has a convention for this: the service is imported unqualified, and the repository return type is written fully qualified. I'll keep that convention. TemplateApiModule shows another option, an import alias. But a fully qualified return type is visible right at the provider, and the existing kdoc on these methods already explains the trick, so I'll only update those comments to name api.endpoints. If the two ever resolved to the same type, provideFeedApi and provideMotifListRepository would both produce one key. provideFeedRepository would then consume a value that one of them makes, and Dagger would report a duplicate binding. So I need to be careful here.

The repository behind the motif list is now exposed as api.endpoints.IxdenexFeedApi, not api.MotifListApi. That matches the use case that injects IxdenexFeedApi as its mainApi. The motif repository also needs to satisfy api.endpoints.IxdenexApi, so I'll add a provider that builds MotifRepositoryImpl from MotifApi for that key. These providers carry no scope annotation, so each key gets its own fresh instance. That is how the module already behaves. The action repository keeps LikeApi as its binding but is now built from VideoActionApi and VideoActionRepository. The upload repository still binds VideoUploadApi, and its comment should name IxdenexUploadRepository.

Two imports move the other way. LikeListApi and CommentApi used to come from api.endpoints and now come from motiflist and comment. Those names are used by providers further down the file, and I should check that they take the Retrofit service type rather than the endpoint interface. If any provider really meant the api.endpoints version, it needs the qualified name in that spot. Otherwise I'd be swapping one binding for another without meaning to.

Beyond this file, every class that injects the old api.* repository types needs its imports updated, and that still needs a look across the project. The new api.endpoints.IxdenexApi binding also has to be reachable from the component that installs ContentApiModule. The TransferApiModule uploader and downloader bindings change separately, and the upload kdoc here keeps them apart.

A test should build the Dagger component and check that each repository key resolves to the intended implementation. VideoUploadApi should give IxdenexUploadRepository. FeaturedApi should give IxdenexFeedRepository. LikeApi should give VideoActionRepository. api.endpoints.AtomicClipsApi should give ClipApiRepository, and api.endpoints.IxdenexApi should give MotifRepositoryImpl. It should also check that the service key and the repository key for the feed, channel post and clips types are distinct bindings.